Several test classes that drive the plugin under Robolectric each carry their own copies of the same helpers. These cover logging in and waiting for the reply, finding the bridge web view inside the latest dialog, calling a page handler with encoded data, gathering log lines for a tag, and polling until a condition holds. The copies differ in small ways, such as timeouts and how the web view is located, and that makes the tests noisy and fragile. The payment age dialog is driven by internal resource ids instead of the labels a user sees. The tests should read as user-level steps, and they should all keep passing.

The payment and notice test currently logs in by calling doLogin and then waiting up to 5000 ms for OnLoginSuccess. It picks an age by building the resource id "paymeng_dialog_ageselelct_" plus one, two or Three, clicking that view and settling for 300 ms. It checks analytics by scanning ShadowLog items for the LT_Analytics tag one at a time. To close a page, it walks the dialog's decor view recursively to find a BridgeWebView, calls the closeWebview handler with LTSDKUtils.WebViewDataEnCode, and settles for 200 ms. The channel test, the account test and the role/share/push test each hold their own variant of these same pieces. The account test even finds the page differently, taking the first child of android.R.id.content.

The underlying problem is duplication. It has already drifted: the role/share/push setup waits 10000 ms for login while the others wait 5000. Each copy also ties the test to SDK internals, such as the odd resource id names, the encode and decode helpers, and the substring offsets used to parse LTJsBridge_onCallBack. I want the harness to own all of this once. I will add login(), until(), tap(label), page(), pageCall(handler, data), pageLogin(...), a static log(tag) and an init field that holds the init reply. Each test class then only states what it checks.

For the age dialog, I prefer tapping by visible text to keeping the id lookup behind a helper. The labels are what a user chooses between. The id suffixes are unclear, and "Three" is capitalised while the others are not. The mapping is one to 16歳未満, two to 16歳～19歳, and Three to 20歳以上, and the calls in ageCapsStopDearOrders and the two pay tests need to follow it. The tap helper has to find a clickable view in the showing dialog whose text matches, click it and let the looper settle as the old 300 ms wait did. If no match is found, it should fail loudly and not pass quietly.

There are some edge cases. log(tag) joins messages with newlines, so a contains check on the joined string behaves like the old per-item scan as long as the searched text has no newline, and none of these do. Several tests call the analytics log more than once: the secondPurchase check runs after another purchase, so it must read the log again and not reuse the earlier string. page() should find the bridge wherever it sits in the latest dialog, since the two existing lookups disagree. pageCall must encode the data the way the bridge expects and settle afterwards. Otherwise closePage's isShowing assertion could run too early.

Other parts need to change with this. RoleShareAndPushJobsTest clears FileProvider's static sCache before each start. That reset probably has to move into harness start so the test can drop it, and I need to check that start does it before any share work. The longer 10000 ms login wait in that class means login() should use a timeout at least that generous, or I should confirm the shorter one holds. In AccountJobsTest, the init-failure check will rely on await("OnSDKInitFail"). I need a look at whether await only sees messages that arrive after the point where the old code counted from, so that an earlier message cannot satisfy it.

The existing tests are the check. The age-dialog flows must still answer 12 for an unpaid order and 0 for paid ones. The first paid order must log purchase and firstPurchase but not secondPurchase, and the next must log secondPurchase. The age cap must still show a tip, send no pay reply until the tip is dismissed, then answer -4 with the game-4 order id. closePage must still assert the loaded URL suffix and see the dialog close after closeWebview.